Our lambda and composable classes in app.flow still extend j9.Lambda and implement i9.Function1 and similar short-named types, not the standard Kotlin function and lambda types. These classes should extend and implement the standard kotlin.jvm types so callers and tooling recognise them.

FocusChangeHandler currently extends j9.Lambda and implements i9.Function1. Its invoke casts the argument to a focus state and works on the captured TextFieldState. The short j9 and i9 names are unclear and do not say what they are. The rest of the code, and anything outside it that expects a kotlin.jvm.functions.Function1, only fits if the class uses the standard types. So I point the superclass at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function1, and I update the @Override comment to match. The invoke body stays as it is.

This is one part of a wider sweep. TextFieldActionHandler, DefaultSizeProvider, PaddingLambda, CompositionLambda and ConsentSheet get the same treatment, including casts and imports that still name i9 types. Some spots still refer to v8.Unit.INSTANCE or j9.Intrinsics, and those probably need a follow-up. A test should check that FocusChangeHandler is an instance of kotlin.jvm.functions.Function1 and that invoke still behaves the same.